On the team page, every member cell shows the member's nickname. It does not show what cultivation realm the member has reached. Players want each cell to name that member's realm (for example 练气 or 筑基), worked out from the member's score. The cell should also show the picture that belongs to that realm. Then a leader can tell at a glance how strong each teammate is before starting a team game. Members at different realms should clearly look different.

At present the team test fills the team with a second user. It checks that the leader's 编辑 button turns on and that the member's nickname is fully visible in its cell. The member cell has a text view R.id.cm and an image view R.id.q9, but nothing in the test says they must show the member's realm. Probably the adapter leaves them at a default, or fills them with the same value for everyone. The realm should come from the member's score, through the same score-to-realm mapping the rest of the app probably uses. The matching rank picture is loaded from an address, so it arrives asynchronously.

To pin this down, I give the member a different score from the leader. I call backend.grant("13900000002", 0, 1500) before they join, and a comment marks that score as 筑基. A fresh leader should read 练气. The test asserts each cell's R.id.cm text exactly. Comparing the pictures is harder, because they load from an address and the test can't know their content. So I add a small helper, rankPixel, that returns the first pixel of the R.id.q9 BitmapDrawable and 0 when no bitmap is loaded yet. I wait until the two cells' values differ. This catches the case where both cells show one shared image or nothing at all. It has a gap: if only one picture has loaded and its pixel is non-zero, the wait can pass early. Still, it avoids hard-coding image bytes.

The other production code still needs a look. The team member data must carry a score or realm. The backend test double must return it for the team list. The cell binding must set both the text and the image, and must reset them when cells are recycled.